The football live-scores fragment is hard to read and maintain because of misleading local names. The field clickGameId actually holds a list index, not a game id. Loop locals like contains and indexOf shadow familiar method names. The odds-push loop calls its element pushScoreBean even though it iterates odds beans. There are also redundant `as Serializable` casts with an import kept only for them. I want these names to say what they hold and the needless casts gone. Behaviour must not change at all, so later fixes to push handling are less error-prone.

The fragment handles two kinds of pushed messages. For score changes it walks mAdapter.allData looking for a row with the same game_id. It keeps the last match in two locals named contains and indexOf, calls playTips with the still-unmodified row, then overwrites state, score, half score, cards, corners and the half-time stamp. After that it either moves the row to the end when game_state is "-1" or notifies the adapter at the index plus headerCount. The odds branch does the same search but names its loop variable pushScoreBean although the array is Array<PushOddsBean>. Anyone reading it has to check the type to know which payload is in hand.

The field clickGameId has the same problem. Every click listener assigns it Constant.FOOTBALL_IMMEDIATE_ALL_DATA.indexOf(model), and onSetList passes it to scrollToPosition. It is an index, and the existing comment already has to warn that it is not a game id. A comment that exists only to correct a name means the name is wrong, so I'll rename it to clickedItemIndex and update that comment to match. I'll rename contains and indexOf to matchedItem and matchedIndex, and the odds loop variable to pushOddsBean.

I'm choosing a pure rename over the tempting larger cleanup. The many repeated `if (matchedItem != null)` checks could collapse into one block, and the nested `if (x != null) if (...)` could be flattened. But the comments stress ordering, and I want this pass to be trivially reviewable. In particular, playTips must run before the fields change or goal alerts stop. The loop also deliberately doesn't break, so the last duplicate game_id wins. Restructuring invites subtle changes in those spots, so I'll leave the control flow exactly as it is.

The `as Serializable` casts on FootballDetailsModel in the four detail-opening listeners are redundant. They are redundant because the model is presumably already Serializable, and putSerializable accepts it directly. Dropping the casts leaves java.io.Serializable unused, so that import goes too. I should still confirm FootballDetailsModel really implements Serializable, so removing the cast can't turn a runtime failure into a compile error somewhere unexpected. The same kind of tidy-up is happening in sibling fragments: the basketball analysis fragment drops its Serializable import and renames rd and cn. The basketball fragment renames its update local and float-window parameters. The personal-page community fragment stops shadowing model.

There are few edge cases because nothing semantic moves. Watch for smart-cast differences: in the odds branch matchedIndex is a local var compared directly after a null check, exactly as before. The `!!` usages stay where they were. The header offset on notifyItemChanged still uses headerCount. The -1 sentinel and the null check before scrollToPosition keep the same logic. I need to make sure every reference is renamed, since a missed one would either fail to compile or, worse, pick up an identically named member. indexOf, for example, could resolve to a list method in another scope.

Tests should pin behaviour rather than names. With one banner header, a score push for an existing game_id should notify position index plus headerCount, matching the comment where data index 3 becomes adapter position 4. playTips should receive the row with its pre-push score. State "-1" should move the row to the end. An odds push should store indices 0, 1, 2, 6, 7 and 8 in that order. After clicking a row and reloading, the list should scroll back to that row's index, and an unknown model (-1) should not trigger a scroll.